The wallpaper screen is out of step with its collaborators. They have been renamed, but this screen still uses the old names. FileChooser's shared instance is now called INSTANCE. On WallpaperManager, the owning main activity is now reached as activity, the target screen is wallpaperActivity, and the callback field is listener. Because of this, the wallpaper screen no longer compiles against the current code. The goal is for it to build again and to behave exactly as before: picking, setting, resetting and removing wallpapers should all work unchanged.

Right now the wallpaper screen uses FileChooser.instance to get the shared chooser before it writes the decoded bitmap to a temp file. Before it runs task 83 with "ac", it sets wallpaperManager.activity to this screen and wallpaperManager.callback to the callbacks, then reaches the ImageLoader through wallpaperManager.mainActivity.appState.activityRef. The reset and remove menu items also go through WallpaperManager.instance.mainActivity.appState.callback. Those names have moved. The main activity reference is now called activity, so the old activity field that pointed at the wallpaper screen is now wallpaperActivity, and callback is now listener. The same kind of renaming is happening elsewhere: other ImageLoader calls are being moved onto execute, and other singletons are becoming INSTANCE.

The fix is a rename only. I keep the ordering the comment asks for: both fields are assigned before the execute call, so that task 83 sees this screen and these callbacks and not stale values. The trap is the name activity. It used to mean the wallpaper screen and now means the main activity. If I only swap the other names, this screen could end up assigned to the main-activity slot, or the loader could be looked up through the wrong object. So each use needs checking. This screen goes into wallpaperActivity, and activity.appState is used for the loader lookup in all three places. WallpaperManager.instance still has its lowercase name here, and I leave it alone.

The reset item still overwrites only DEFAULT_WALL_PAPER_PREFIX_ac, and remove still clears WALL_PAPER_ITEMS_PREFIX_ac before refreshing. A test should check that setting a wallpaper sends this screen and its callbacks to task 83, and that reset and remove reach the same preference store as before.